When a group chat screen opens for a group whose details are fetched from the server, the title shows the sender's name rather than the group's real name. The member count is also wrong, because members already stored from join notices stay alongside the server's list. The title should show the server's group name and an accurate member count.

Right now `refreshTitleName` builds the group title from the intent's "sender" extra plus the size of `groupMemberSqlDatas`, for example "name(5)". That ignores the name the server returns. I'll use the fetched `groupName` when it is non-null and fall back to the sender only otherwise, so a screen opened before the fetch completes still shows something. This probably also means calling the title refresh again once the fetch lands.

The count is inflated by the save path. When the group is fetched, it saves the `GroupSqlData` and then appends each member, but `GroupMemberSqlData` rows written earlier from join notices are still there, so the same people get counted twice. Skipping duplicates one by one is possible, but the server list is the authority, so I'll delete this user's members for `typeId` (matched on USER and groupId) before saving. A test should wait for the title to read exactly "Harbor crew(1)" and check that exactly one member row exists for bob in that group.